Deleting presets from the equalizer's edit-presets screen does not work: the delete handler calls members that the edit-presets activity does not provide, so the code does not build. After a delete, the preset list, its selection and the arrow controls should refresh correctly and a confirmation toast should appear, as on the rest of the screen.

The delete branch in ClickDispatcher casts payload to EqEditActivity. It reads the store through presetStore, the adapter through eqPresetAdapter and the position through a currentPosition property, and then calls refreshViews(). The rest of the screen uses other names. The drag callback goes through equalizerStore, presetAdapter and getCurrentPosition(), and the rename action goes through equalizerStore and presetAdapter. So this branch is the odd one out, and it fails to compile against the activity. The fix is to use those same names here instead of adding aliases on the activity, so every caller shares one path into the store and adapter. For the final refresh I call updateArrows(). It is probably the activity's method for re-evaluating the navigation arrows after the list changes, but I still need to check that it covers what refreshViews() was meant to do.

The selection logic does not change: the selectionKept check, persisting, notifying and then giving the adapter the presets and position. A test should delete a set of presets that includes the selected one. It should then check that the adapter's items match the persisted presets, that selectedPosition equals getCurrentPosition(), and that the toast appears.